The workout navigation destinations still type their route arguments (programTemplateId, programIsFavorite, isMyProgram, workoutTemplateId) through the project's own NavTypes holder. They should use the AndroidX navigation library's NavType directly, so route definitions rely on one standard source of argument types.

Right now PreviewDestinations imports navigation.NavTypes and passes NavTypes.intType or NavTypes.boolType into each NavArgumentInfo. That covers programTemplateId, programIsFavorite and isMyProgram on the program preview route, plus workoutTemplateId and programTemplateId on the nested routes. The same pattern shows up in SelfAssignedDestinations, ZenvoDexDestinations, PreviewWorkoutDestinations and ExerciseEditDestinations. I want these to use androidx.navigation.NavType, with NavType.IntType and NavType.BoolType. The argument names, their order and the list builders stay exactly as they are, so only the type source changes. I am not adding another wrapper, because that would just keep the indirection I'm trying to remove.

The main risk is getting the wrong mapping, for example marking a boolean argument as IntType. Every int has to stay an int and every bool has to stay a bool. Other screens such as WeightScreens are being moved off their own NavTypes import as well, so I need to check that each of them resolves against the library type. NavArgumentInfo probably needs a look too, to confirm it accepts a NavType. A test should build each of these routes and check that every argument name is paired with the expected int or bool type.